Two click actions misbehave. Confirming the sport-reminder dialog should close it and let the user pick a reminder time, but today it calls a dismiss method and a reminder handler that no longer match the dialog and activity. Tapping a day in the mood calendar should select that exact date, but today the records shown are for the wrong date.

In case 2, the listener casts its arguments to the setting activity, a MessageDialog and a SportReminderService. It then calls messageDialog.dismissDialog() and settingActivity.handleReminderService(service). The dialog's close method is dismiss(), which the other click listener already uses on MessageDialog. The reminder step that sibling now calls is showReminderTimePicker(service). I'll use those same two names here so both paths behave the same way. The order still matters: the dialog closes first, then the picker opens.

In the mood case, the adapter's listener is unwrapped as a CallbackRouter to reach MoodRecordActivity. Then selectedDate.set is called with day.week, day.month and day.day. The first argument should be the year, but it gets the weekday value, so the chosen date is wrong. Passing day.year fixes it, and refreshRecords then loads the right day.

A test should tap a calendar day and check that selectedDate has that day's year, month and day. A second test should confirm the reminder dialog and check that it is dismissed before the time picker opens.